Status text during driver installs and downloads is shown through more than one view class, even though every caller uses it the same way. Archive extraction progress should report into the same single status view type as the rest of the launcher.

Right now ArchiveReadCallback takes an AutoSizeTextView in its constructor, keeps it in the untyped extra2 field, and casts it back to AutoSizeTextView when reporting progress. The percent logic stays as it is: 100 * extracted / total, or -1 with a megabyte readout when the total is unknown. The problem is the view type. The download path will get its status label from activity.makeLabel as a MessageView. UnpackCallback and StatusTextUpdater are moving to MessageView as well. If one view reached this callback, the old cast would fail at runtime, because extra2 is only an Object and the compiler cannot catch the mismatch.

I am switching both the constructor parameter and the cast to MessageView, and they have to change together. I could have kept the old type and used instanceof checks for each kind of view. That would keep two parallel view types alive for a single purpose, so I prefer one type. Every place that constructs this callback probably needs checking, so that each one passes the new view.

A test should build the callback with a view from makeLabel. It should report 50 of 200 and check that the text updates with no cast failure. It should also cover the unknown-total case, where the text falls back to megabytes.